The code still carries leftover clutter, such as redundant casts, unused imports and dead statements. In the statistics screen, the history element passed to the detail activity is cast to Parcelable for no reason. Tidy this up so the code reads clearly, without changing behaviour.

When a history row is clicked, the statistics fragment builds an intent and calls putExtra with historyItems.get(position) cast to Parcelable. TimerHistoryElement already implements Parcelable, so the cast adds nothing. If historyItems is typed with that element, which is probably the case, the compiler picks the Parcelable overload of putExtra without it. Dropping the cast also leaves the android.os.Parcelable import unused, so that goes too. I keep the comment about the other activity getting a rebuilt copy, because that is still true. The same kind of cleanup applies elsewhere: casts on recordException and list gets, and dead locals and statements.

One edge case needs a check. If the element type also implemented Serializable, the call without the cast would become ambiguous, so I need to confirm the declared type of historyItems. A test should confirm that the launched activity still receives a TimerHistoryElement through the parcelable extra "timerHistoryElement", with its fields intact.